Across the activities that parse list responses, the local variable holding each parsed bean has a leftover or misleading name. In ClassifyActivity it is `demo` for a `StatDirectMerchant`, and elsewhere names like `heartBean` or `back` hold unrelated types. This makes the response handlers harder to read and review. The parsed result should be named after its bean type, with behaviour left exactly as it is.

In ClassifyActivity, three `onResponse` callbacks each parse `res` with `FastJsonUtil.getObject(res, StatDirectMerchant.class)` into a local called `demo`. They then read `getData()` into a list, clear `mlist`, and add the items if the list is non-null. The name `demo` says nothing about what the object is. The same kind of mismatch appears in sibling activities: `heartBean` holds a `GoodsBean` or a `DeviceBackBean`, `ratApplyBean` holds a `CapitalAccountBean`, and `back` holds a `DirectMerchantBean`. I'm renaming each local to the lower-camel form of its class, here `statDirectMerchant`, because it's the most predictable convention and is easy to apply the same way in every file. I considered pulling the three near-identical callbacks into one helper, but that is a structural change and belongs in its own effort. Here I only want names.

This is a pure rename within method scope. Nothing else has to change, as long as every use in each callback is updated. The enclosing `try` blocks, the null check on `list`, the refresh and load-more calls, and the clearing of `mlist` all stay as they are. The compiler will catch any use I miss. No new test is needed beyond confirming that the project builds and the list screens still behave the same on refresh and load-more.